The partner wallet tile test only checks the link at level 0, right after the withdrawal screen opens. That leaves untested whether the link carries the user's current level once a withdrawal has gone through. The test should withdraw first, then expect the link to report level 1.

Today partnerTileOpensItsLinkAndBackReturns reaches the target and opens the withdrawal screen. It taps "Partner Wallet" straight away and asserts the started activity's data is the partner URL with level=0. Since nothing has happened yet, a tile with a hard-coded level of 0 would also pass. The test cannot tell a working level parameter from a stuck one. I want the test to make a withdrawal first. I tap "Withdraw" and wait until withdrawalViewModel.transactionList holds exactly one entry, so the transaction is recorded before the tile is tapped. Then the expected URL ends in level=1.

I'm assuming one withdrawal moves the level to 1. That mapping probably lives in the view model or level logic, and it still needs a look to confirm. Waiting on the list size, not just the tap, avoids a race where the tile reads the old level. The Back step and the "Your tasks" check stay the same. I'm renaming the test to say the link includes the level.